In the form component container properties class, the private helper that returns the owning FormComponentsPanel is named `createStyleIdProperty`. It creates nothing and has no link to style IDs, so anyone reading the code or passing it to ExternalParametrizationProperties is misled. Its name should describe what it returns.

In `addProperties`, after calling `super.addProperties`, the code calls `ExternalParametrizationProperties.addProperties`. It passes the group config's external parametrization, the result of `createStyleIdProperty()`, and `this`. That helper only casts `getOwner()` to `FormComponentsPanel`, and its comment says the base panel must be one. So the name suggests it builds a style ID property, when it is really a typed accessor for the owning panel. The name was probably copied from another properties class where such a method did create a property. I will rename it to `getFormComponentsPanel` and update the single call site in `addProperties`.

Behaviour stays the same. The cast and the comment are unchanged, so a non-FormComponentsPanel owner still fails at the cast as it does now. The method is private, so no other file needs updating. A similar misnamed helper in sibling properties classes may be worth a look, but that is a separate change. No new test is needed beyond confirming the class compiles and the external parametrization properties still appear.